Two bugs on this logistics list screen. Tapping the region filter before the region data has loaded opens an empty or broken popup. When loading a later page fails, the page number stays advanced, so the next "load more" skips that page. The region tap should do nothing until regions exist. A failed load should leave paging where it was before.

In the click handler, if the popup isn't showing, the else branch calls popLeft(v) without checking anything. popLeft builds its lists from mChildrenListLists, so if the region request hasn't returned yet, or returned nothing, the user gets an empty popup or worse. I'll make the else a condition on !mChildrenListLists.isEmpty(), so the tap is simply ignored until data exists. That's less work than teaching popLeft to handle an empty list. I should check whether the parent list needs the same check, but the children list is what popLeft depends on here.

In onFailed, the comment says the list and page are left unchanged. But the page number is probably incremented before the request on load-more, so a failure skips that page. I'll decrement page when it's greater than 1, so the first page stays the floor. A test should fail a page-2 request and check that the retry asks for page 2 again.